The v5 form-builder model class is called `Field`. That name is easy to confuse with other field types, such as `IField`, and with Java's own reflection `Field`. It also does not say that the class is a version-5 data transfer object. Give it a name that says what it is, and make every widget, dialog and helper that uses it follow the new name, so the form code reads clearly.

Today `CalendarWidget` imports `ru.lorrevio.client.v2.formbuilder.model.v5.Field` and takes it in its constructor, then passes it to `BaseSpinnerWidget`. This file also imports `IField`, so two near-identical names sit side by side. `Field` does not say that it is the v5 DTO. I'm renaming the class to `FieldDtoV5` rather than adding an alias or a wrapper. Java has no type aliases, and a subclass would leave two names in use. A plain rename keeps behaviour identical, and only the type name changes.

The rename has to reach every user of the class. That means the constructors of the other widgets (Password, Phone, HeightInput, DoubleSelect, GeoSelect, MultiSelect), `isSameFormField` in `BaseFormBuilderWidget`, `ValueSelectDialog`, and the callers of `FormBuilder.getFieldByFormField` in the mediator and the registration helper. Any other imports still need a look. Nothing new needs a test, but the build must compile. Existing widget tests should pass unchanged, for example the one for the "yyyy-MM-dd" date formatting.